The record detail tests that draw a route on a map, one for the AMap detail and one for the Google detail, depend on whatever screen size and density Robolectric uses by default. The map drawing therefore probably varies from one environment to another. Both tests should run on a fixed, realistic phone screen so their route assertions stay reproducible.

In RecordDetailTest, amapDetailDrawsTheSmoothedRouteFromStartToStopWithoutTheJumpedFix sets only the "zh-rCN" qualifier. googleDetailDrawsTheSavedRouteWithTheUser sets no qualifiers at all. Both tests render a route on the detail screen, and the projection from coordinates to pixels depends on the view size and density. With the default device config, the viewport is probably not a realistic phone. Whether a drawn route fits, and where its points land, is then left to defaults that can shift.

I want to pin a concrete device: 360dp by 760dp at xhdpi. For the AMap test I append these to the existing locale as "zh-rCN-w360dp-h760dp-xhdpi", because the Chinese locale has to stay. The Google test gets "w360dp-h760dp-xhdpi" with no locale. I'm annotating each test rather than the class because the other tests in the class still need a look to see whether they care. The AMap test's assertions should keep pinning the smoothed route from start to stop, without the jumped fix, and the Google test's the saved route with the user, on this fixed screen.